In the player presenter, imports are aliased to meaningless short names: `Fragment` is imported as `d_2` and `PlayerManager` as `c_2`. That makes calls like the usage-access permission check and the signature of `showFragment` hard to read, and the names clash in spirit with identical placeholder names elsewhere. The presenter should refer to these types by their real names, with behavior unchanged.

The presenter imports `androidx.fragment.app.Fragment as d_2` and `support.lib.player.common.core.PlayerManager as c_2`. It then uses those aliases in two places: the `hasPermission(activity)` check guarded by `isUsageAccessSettings` and `Build.VERSION.SDK_INT >= 20`, and the parameter type of `showFragment`. The aliases carry no meaning. The same short names, `c_2` and `d_2`, also appear in other files for entirely different types, such as RangeSeekBar's listener and show-type enum and the application's FirebaseApp import. So a reader can't tell what `c_2` is without scrolling to the imports. The obvious cleanup is to drop the `as` aliases and use the plain names.

I'd rather drop the aliases than rename them to something more descriptive. Nothing in the presenter appears to clash with `Fragment` or `PlayerManager`, so an alias buys nothing. I still need to check that no other import or local declaration in this file shadows those names. The change is purely nominal: the permission check, the one-time opening of usage-access settings, and the fragment transaction logic stay as they are. Sibling files get the same treatment so the codebase is consistent. There's no behavior to test beyond the project compiling and the existing flows working as before.